Opening a purchase from the history list brings up the transaction detail screen with its date field unfilled, still showing the layout's text. The detail screen should show the same date that the history row showed, so both screens agree.

At present the detail screen parses purchaseHistoryEntity.getDate() with a SimpleDateFormat for a UTC timestamp with milliseconds and a literal Z, then reformats it. When parsing throws ParseException, the code only prints the stack trace, and the date TextView keeps whatever the layout set. If the history list hands the date on already formatted, that would explain the failure. That string can never match the ISO pattern, so the screen probably falls into the catch branch on every such entry.

Rather than change what the list passes on or add a second parse pattern, I want the catch branch to set the date text to the raw getDate() value. A real ISO timestamp still gets reformatted, and anything else is shown as it arrives. I also rewrite the comment to describe this. The test should open the invoice from a history row and assert that its date_view text equals the text in that row's date_view.